The home-tab rules tests cover the newer home fragment, but the older home tab has nothing checking its hot combinations list. That list reuses the card layout of the train part, so a layout or binding change there could quietly break it. I want a test showing that the older home tab, once loaded, shows the expected combination name on its first card.

The existing tests in HomeRulesTest drive NewHomeFragment2 and its inflate methods directly, checking views such as tv_plan_day_type and tv_start_to_sport. NewHomeFragment, the older tab, has no test. Its hot combinations appear in rv_com, and each row uses the card that the train part shares, so the name shows in tv_train_name. Since that layout is shared, a change made for the train part could break this list without any test noticing. I'll attach the real fragment to a plain AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow. That exercises the fragment's own loading path rather than calling binding methods by hand, which is the point: the fragment must fetch and bind on its own.

HomeFixture probably supplies the backend responses, and its settle step probably lets the pending requests and main-looper work finish before anything is read. Only after that should the first row of rv_com exist, and the test reads it with HomeJobsTest.row. The assertion pins the first card's tv_train_name to "燃脂入门", which I expect comes from the fixture's hot combination data. That is worth confirming in HomeFixture. The test needs imports for AppCompatActivity and NewHomeFragment, and nothing else has to change.